The lawyer detail page lists the lawyer's services, and the records-search (查档) and lawyer-assistance (律师协助) entries need to work like the other entries. Tapping one should open a choice dialog of the sub-services that this lawyer offers, each shown with its price, for example "个人户籍信息   600元/次". Picking a sub-service should continue into the delegate flow. That flow needs the parent service code, the sub-service code and the chosen price. Clients should only see what the lawyer really offers, at the lawyer's own prices, and the order should carry those exact values.

The detail page lists the lawyer's services in the `service` RecyclerView, and the test waits for that list to reach nine items. Tapping the graphic-consultation item starts `GraphicConsultationActivity` with the lawyer's id and name. For 律师协助 (code 800000) and 查档 (code 900000) the page has to show a picker built from this lawyer's own sub-services with their saved prices. Other work touches the same data. The service-settings screen must keep codes such as 800007, 900001 and 900003 when it saves. The lawyer list must filter lawyers by a 查档 sub-code, so a 900001 search shows 王明 and 刘洋 but not 赵丽. The detail page probably reads the same per-lawyer service list from lawyer/detail, but that still needs a look.

For the selection I want to start the existing `OtherDelegateTwoActivity`. I do not want a new screen for this. The delegate flow already expects `service_type`, `type` and `price` extras. The parent code goes in as service_type, for example "800000". The sub-code goes in as type, for example "800003" for 调查取证. The displayed price string goes in as price, for example "3000元/次". The dialog labels join the sub-service name and its price with three spaces, and the test matches that exact text.

I will write a test against lawyer 1 (王明), who has records-search prices of 600元/次 and 800元/次 and assistance items of 1000元/次 and 3000元/次. The two services sit near the end of a horizontal list. So a helper scrolls to the last position, finds the tapped view's row in the list, clicks it, and waits until a new dialog is showing. The test opens 查档 and checks its items, then dismisses that dialog. Next it opens 律师协助, presses 调查取证, and checks the class name and the three extras of the started intent.